The onboarding language selection screen is out of step with the rest of onboarding. It does not use the shared injectable fragment base or the common view-binding helper that the animation screen is moving to. It also records the chosen language through an older view-model call. The screen should follow the same setup as its sibling screens and still record English or Spanish when tapped. The redirect sheet should keep appearing when the build asks for it.

Today the fragment extends `AnalyticsTracker` with its layout and builds its binding through `FragmentViewBindings.bind(this, ...)`. The English and Spanish handlers call `viewModel.setLearningLanguage` with "en" or "es". After that, each handler checks `buildConfigAccessor.isEnglishRedirect()` or `isSpanishRedirect()` to decide whether to show `RedirectBottomSheet`. The animation fragment is moving to `InjectableFragment` and the `viewBinding(...)` delegate. The adapter now hands both screens their next-page callback through `setOnNextClicked`. So this fragment should follow the same pattern rather than keep its own base and binding path.

I switch the base to `InjectableFragment` with the same layout and keep `RedirectListener` and `@AndroidEntryPoint`. `buildConfigAccessor` is used in the click handlers, so it must already be injected by the time those run under the new base; that needs a look. The binding becomes `viewBinding(FragmentOnboardingLanguageSelectionBinding::bind)`, which matches the animation fragment. The view-model call becomes `setLanguage(code, true, null)`. I should confirm what the `true` and `null` arguments mean in the view model. Probably they are a flag and an optional extra that reproduce the old learning-language behaviour. The adapter calls `setOnNextClicked`, while here `onNextClicked` is a private var, so I have to check that the fragment exposes that setter.

A test should pin down three things. Tapping English or Spanish reaches the view model with the right code. The redirect sheet appears only when the matching redirect check is true. Otherwise the next-page callback fires right away.